The native-ad listener for the detail screen refers to ad types by short, meaningless names. That makes it hard to read and hard to keep in step with the activities that bind the ad. Readers should be able to see at a glance what the listener implements and what it receives.

Right now AdLoaderListener implements vb_2.a_2 and overrides a(j_2 nativeAd). It inflates R.layout.ad_detail into a UnifiedNativeAdView and hands it to DetaisActivity3.bindNativeAd. None of those type or method names say that this is the callback for when a native ad has loaded. The activities that build the loader are moving to descriptive types in the same pass, with the wrapper for this listener becoming NativeAdListenerWrapper. So the listener has to implement NativeAdListenerWrapper.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd) to match.

The behaviour stays the same: the same layout is inflated and the same bind call is made. Only the interface, the method name and the parameter type change. TopicAdLoaderListener has the identical shape and gets the same treatment. DetaisActivity3.bindNativeAd must accept NativeAd, which probably needs a look in the activity. A compile of both listeners against the wrapper interface is the main check. After that, a test should confirm that a loaded ad still ends up bound into the container.